Several view and helper classes use one-letter or meaningless names for important values. There is a shared regex constant called just `p`, a parsed date called `d`, an elapsed-millis value called `l`, and a clipboard object called `abc`. A constructor parameter also shadows the field it assigns. Readers have to trace each use to learn what these hold, and `l` is easy to misread as `1`. I want these renamed to descriptive names so the code says what each value is. Behaviour, output and the regex patterns themselves must not change.

In TimeText the static Pattern `p` decides whether a value goes through Html.fromHtml or is set as plain text. This happens both when a hint template exists and when it does not. `getSmartTime` parses the input into `d`, computes `l` as now minus that time, and divides `l` by day, hour and minute millis to pick a label. More than 7 whole days falls back to the MM-dd HH:mm format. A future time makes `l` negative and ends in the NOW branch. None of that logic is wrong. The names simply hide intent, and `l` next to numeric literals is a real readability hazard. IncomeValueText carries a copy of the same `p` with the same regex. UserFriendManager has its own `p` for the `#digits#` friend code and names the clip `abc`.

I'll rename rather than restructure. Pulling the duplicated HTML regex into one shared constant is tempting, since both classes declare the identical expression. But that widens the change and couples the two views. Instead I'll give each copy the same clear name, HTML_PATTERN, so a later merge stays easy. The friend-code pattern gets a name that states its purpose, FRIEND_CODE_PATTERN, because it matches something entirely different. `d` and `l` become `date` and `elapsed`. The inline comment about negative values is updated to say `elapsed`. In SimpleFenYeFragment3's BaseFenYeModule the constructor parameter `mLoadParam` becomes `loadParam`, so it no longer shadows the field.

These constants are public or package-visible statics, so I still need to search the project for outside references to `TimeText.p`, `IncomeValueText.p` and `UserFriendManager.p` and update any callers. No test should need to change beyond those references. Existing checks can confirm the outputs are the same: getSmartTime still gives "7天前" at exactly 7 days and the normal date format past that, and an HTML-bearing value still renders through Html.fromHtml.